When an ad slot is configured with three ad unit ids, the middle one is never tried. Loading goes from the first unit straight to the third, so the middle floor sits unused. All three units should be attempted in order, high floor first, as configured.

Right now `unitIds()` maps a `SingleAdUnitId` to one id and a `DoubleAdUnitId` to its first and second ids. A `TripleAdUnitId`, though, maps to only `firstAdUnit` and `thirdAdUnit`, and the doc comment even says "from its first to its third unit". So the `secondAdUnit` of any triple is silently dropped. Whatever walks this list never requests the middle floor. That defeats the reason for configuring three tiers.

The fix is to list all three ids in declaration order, which matches the high-floor-first order the comment promises and mirrors the double case. I'll update the comment to say the triple goes through its three units. Callers that iterate the list should need no change, though it's worth a look at whether anything assumes at most two entries, for example a fixed retry count or an index. A test should pin down that a triple yields exactly first, second, third in that order, and that single and double identifiers are unchanged.